RecipeDataDto's nutrients, characteristics and ingredients are typed with classes that are unclear or don't match the rest of the recipe model layer (Nutrient2, Characteristic2, IngredientModelDto). Recipe details should map these fields to properly named DTOs and the shared ingredient model, so parsing stays consistent.

Right now RecipeDataDto declares nutrients as List<Nutrient2>, characteristics as List<Characteristic2> and ingredients as List<IngredientModelDto>. The numbered names are unclear. The surrounding recipe DTOs are being moved to consistent Gson-annotated types, such as NutrientDto with name, type, value and unit, and CharacteristicDto with value. So I point the two lists at those. For ingredients I use the existing IngredientModel from models.recipes.recipe instead of keeping a separate DTO. That is also why the import is needed. The SerializedName keys "nutrients", "characteristics" and "ingredients" stay the same, so the JSON contract doesn't move.

Every reader of these fields has to be rechecked, especially mappers that build the domain RecipeData. It is also probably worth looking at whether IngredientModelDto, Nutrient2 and Characteristic2 still have any users. A test should deserialize a sample recipe payload and check that nutrient name, type, value and unit are filled in. It should also cover characteristic values and ingredients, including missing or null arrays, which default to null.